Two circle tests repeat the same setup word for word. One is the test that searches, follows, drops and makes topics. The other is the test where a topic followed from the circle becomes a filtering chip. Both turn the circle's pager to the topic tab, wait up to 3000 ms for two posts with the topic chip grid above them, and then take that grid. The copies can drift apart: a change to the wait or to the tab index would have to be made twice. The setup should be written once, and both tests should keep behaving exactly as they do now.

Today each of the two tests gets the PatiCircleActivity from onCircle(). It then calls setCurrentItem(1) on the mc_view_pager ViewPager and looks up fnt_recycler_view. Next it asserts that host.runUntil becomes true within 3000 ms, where the condition is that ids(posts) has size 2 and first(posts, GridView.class) is non-null. Finally it takes that GridView as the chips. After that point the two tests differ: one clicks the last chip ("more") to open TopicManageActivity, and the other first checks the chip names and then brings up TopicManageActivity on its own.

I plan to move the shared sequence into a private static helper that takes the AppHost and the circle and returns the chip grid. A test base class or a JUnit rule would be more machinery than two call sites need. The helper keeps the same tab index, wait condition and timeout. Because the assertTrue stays inside the helper, a timeout still fails the calling test at that step.

Both tests still read the posts RecyclerView later for their own checks, so each keeps its own findViewById for fnt_recycler_view. Looking it up twice is harmless because it returns the same view. The helper's comment should say what it waits for, which is two posts below the chips. The MeJobsTest album setup is being pulled into a helper in the same way, so the two files stay consistent. This is a refactor only, so no new test is needed. Both tests should pass unchanged, and the chip names each one asserts, such as "朗读打卡" and "more", should stay the same.